ExecPathItem reads badly in places. Its search methods call every visited tree node `stack`, which is confusing in a class that also keeps a dynamic stack and an instruction stack. Several public methods take a parameter misspelled `cmparable_instruction`. The type-class setter names its argument `typeArgumentClass2`, and the sub-instruction serialization keeps a pointless alias of the list. I want these cleaned up so the tree-search code is easier to follow and review. Behaviour and public signatures (apart from parameter names) must stay exactly as they are. The same naming tidy-up should be applied in the helper that builds comparables for namespace services.

ExecPathItem is a generic tree node over IDataCodable elements. It keeps a dynamicStack, which is consulted only when isRoot() is true. It can also produce a flattened instruction stack via getInstructionStack(). The find methods walk either of these, or the node's own iterator for findTreeNode. They return the first or last node whose element equals the probe's element, or for which a Comparable<T> reports 0. The logic is fine. The problem is purely naming. Each of these loops binds the current ExecPathItem to a local called `stack`, so a line like "stack = dynamicStack.get(i)" reads as if a stack were being pulled out of a stack. That invites misreading when someone is already trying to follow the reverse-order versus pre-order search semantics.

I'm renaming those locals to `node`. That matches what findTreeNodeBySpecifics and findTreeNodesBySpecifics already use. After the rename every search method speaks the same vocabulary. I'm also correcting the `cmparable_instruction` parameter to `comparable_instruction` in the four methods that take it, the deprecated findLastTreeNodeBySpecifics included. Java parameter names are not part of the binary or source signature for callers, so this is invisible to anyone invoking these methods. It would only matter if something reflects on parameter names, which probably nothing does here, but it is worth a quick search.

In setTypeArgumentClass the argument is `typeArgumentClass2`, which exists only to avoid shadowing the field. The conventional form is to name the parameter after the field and assign through `this.`, so I'll do that. I considered leaving the suffix, but it looks accidental and is the kind of thing reviewers stumble on. In the serialization path, the local `subInstructionList` is just another reference to the field sub_instructions. Reading the field directly removes an indirection without changing anything. The array is still sized from sub_instructions.size() and filled by index with getIData(). I'm not touching the comment in findLastTreeNodeBySpecifics about getInstructionStack() being rebuilt on every pass. Fixing that cost would change the method's work profile and belongs in a separate change. The method is already deprecated.

A broader alternative would be extracting a shared helper for the "scan in reverse, match predicate" pattern, since four methods repeat it. I'm deliberately not doing that. It would change structure, and it would blur the difference between the equals-based and Comparable-based variants and between the dynamic-stack and instruction-stack sources. A pure rename keeps review trivial.

The same cleanup touches HandlerUtil.nsSvcComparable. Its parameter `jsvc` is an NSService, so `nsService` states what it is. The anonymous Comparable captures the parameter, which must stay final for that, and only its use in the NSName comparison changes. It still compares inst.NSName against nsService.getNSName().getFullName(), returning 1 for a null, empty or mismatched name and 0 otherwise. The lines before that check inside compareTo are left alone.

On edge cases, there is nothing new. The dynamic-stack search still yields null for non-root nodes because size is 0. Reverse iteration bounds are unchanged. For tests, existing coverage should pass untouched. If anything is added, I'd pin the following down. findTreeNodeInDynamicStack and findTreeNodeBySpecificsInDynamicStack return the most recent match, and return null on a non-root node. findTreeNode returns the first pre-order match, including the receiver itself. getIData emits sub-instructions in list order. setTypeArgumentClass actually stores the class on the field rather than assigning the parameter to itself, which is the one spot where a careless rename could silently break behaviour.